The nearby-facilities test for a mall depends on the map widget's internal overlay list and info-window objects instead of what the user actually sees. That couples it to map internals that other tests are also moving away from. The test should check only the visible screen: the mall's name on the map, and that tapping navigation opens Baidu Map directions starting from the mall's coordinates.

Right now `nearbyFacilitiesShowTheMetroAroundTheMallAndHandOffToAMapApp` takes `.map` from the `MapView`, collects `extraInfo` "title" strings from `map.overlays`, and asserts that the mall and two metro stations are present and "火车北站(地铁站)" is absent. It then reaches `llNavigation` through `map.allInfoWindows.first().view`. All of this goes through the map object's overlay and info-window API, not the views on screen. The chat test is moving the same way, away from `inputText`/`sendButton` accessors and toward searching the view tree with `Host.find`. I'll do the same here: use `Host.texts(mapView)` to confirm the mall title is rendered, and find `llNavigation` directly under the `MapView`.

The cost is that the metro-station inclusion and exclusion checks go away, because nothing from the view tree lets me assert on them reliably. So I rename the test to cover only the mall and the hand-off. The rest stays as it is: the sign-in and listing at 104.0659/30.6574, the map click on the detail screen, the `tvBaiDuMap` popup click, and the check that the started intent's `dataString` begins with `baidumap://map/direction?origin=30.6574,104.0659`. That prefix pins down the latitude-then-longitude order of the origin.